On the mirror screen, tapping a layout in the 2D list does nothing. The chosen mirror layout should be drawn right away, and the tapped row should show as highlighted, so the user can see which layout is active. Without this the 2D list is a dead control and users cannot switch mirror effects.

MultiCallback is the shared callback class that dispatches on its kind. It already implements several listener interfaces (Retrofit's Callback, AdCallback, OnSuccessListener, BooleanCallback, AdjustListener and the HMS OnFailureListener). It does not implement the item-selection interface the mirror screen's 2D list adapter reports taps through, so nothing handles those taps. I'll have it implement OnItemSelectedListener3 and add onItemSelected for kind 25. I'm adding it to this existing class rather than writing a separate listener class, which keeps the wiring consistent with the other kinds. The handler casts target to MirrorActivity, sets mirrorView.currentIndex to the tapped index, calls mirrorView.refresh with the activity's viewWidth and viewHeight, and calls notifyDataSetChanged on mirrorAdapter so the highlight moves.

The cast assumes only kind 25 instances get registered as this listener. A MultiCallback of another kind passed here would fail at the cast, so I need to check where the adapter gets its listener. MirrorActivity also has to expose mirrorView, mirrorAdapter, viewWidth and viewHeight, and construct the callback with kind 25; that probably still needs a look. A test should tap an index and check that the view's currentIndex matches, that the view is redrawn, and that the adapter is notified.